A new candidate competence has a null evaluation collection until it is loaded from the database. Code that reads or iterates the evaluations, such as competence listings that now pick the user's own newest evaluation, fails on freshly created instances. New instances should start with an empty collection.

Today BCcCandidateCompetenceEO declares competenceEvaluationCollection as a lazy @OneToMany, mapped by candidateCompetence with cascade ALL. The field has no initializer, and the Javadoc says plainly that the collection is null on a new instance. The candidate TO helper is about to loop over the evaluations to find "my" level for the given user. The facade already says an empty evaluation collection leaves deletion enabled. So a competence created in the same transaction and not yet reloaded would probably throw a NullPointerException, or need null guards at every caller. I would rather initialize the field to an empty ArrayList and drop the null sentence from the Javadoc than scatter null checks. When the entity is loaded, the persistence provider replaces the field with its own collection, so managed behaviour should stay the same.

The field is initialized to a java.util.ArrayList, which needs the import. Callers that currently null-check can stay as they are. A test should build a fresh BCcCandidateCompetenceEO and assert that its evaluation collection is empty and not null. It should also run the competence item fill on that fresh instance and expect no exception and no "my" level.